A reminder switched on in settings is not kept: the per-reminder options message has an empty schema, so its on/off flag is never written to or read back from the account settings file. Reminders should persist as enabled so the daily reminder work gets scheduled.

Today ReminderOptions answers BUILD_MESSAGE_INFO with an empty info string, though it lists one field object, "c", the flag Kotlin reads as enabled. With no schema, protobuf-lite has no field to encode. An entry in AccountSettings' reminders map probably goes to disk as an empty message, and on parse it comes back with the flag off. So switching a reminder on does not survive the trip through the settings store, and the scheduler has nothing enabled to act on.

I will write the schema from the field as declared, a single bool c with number 1, in the same format the other messages use. Leaving the field out of serialization is not an option, because the flag is the only thing the message carries. A test should store MORNING as enabled through SettingsRepository2, parse the account settings file back, and check that the reminders map has one entry whose getEnabled() is true. Another should check that the scheduler then enqueues the unique reminder work.